Voice-print and plugin UI events are sent and listened for using bare numeric IDs such as 100033 to 100035, 100040, 100050 and 100051. These are hard to read and easy to mistype. Senders and listeners should refer to the shared named event IDs so the two sides stay in step.

Right now VoiceCollectActivity sets `what = 100034` on the Message it builds after a voice-print registration succeeds, with the SoundWaveInfo in `obj`. VoiceListActivity registers for 100034, matches on it in handleUIEvent, and adds the entry to its list. The only link between sender and listener is the repeated number, so a typo on either side would silently break the add without any compiler error. The same holds for the delete (100033) and update (100035) events, and for the pay, awake-device and immersion-bar events in other classes.

I'll import NBFEventDispatcherEnum and use UI_EVENT_VOICE_LIST_ADD here. The other senders and VoiceListActivity get the same treatment so every side moves together. The constants probably have to keep the same integer values, since some senders or listeners may still use the old numbers. That needs checking across the project. The existing comments that mention 100034 and the other numbers stay as they are. A test should show that a successful registration still reaches the list activity's add branch with the SoundWaveInfo attached.